The fake MediaStore content provider used by the Robolectric tests does not build cleanly, because nullable arguments are passed where the platform APIs want non-null ones. That blocks the new local music screen tests, which insert audio rows and query them through this fake. The fake should compile and keep behaving as it does now: insert, query, update and delete against its in-memory rows.

The fake's `insert` copies the incoming values with `ContentValues(values)`. `update` calls `putAll(values)`, and `query` builds `MatrixCursor(projection)`. All three pass a nullable parameter from the `ContentProvider` override straight into a constructor or method that the SDK probably marks non-null, so Kotlin rejects the call. `query` already asserts `projection!!`, but only inside the `addRow` mapping, after the cursor has been built, so the cursor constructor still sees the nullable value. I'll assert non-null at the point of use in each place. For `query` I'll move the assertion onto the `MatrixCursor` constructor, so the smart cast covers the later `projection.map` and the inner `!!` goes away.

This fake is only for tests. Every caller here supplies values and a projection, so failing fast with an exception on null is fine. Defaulting to empty values or every column would hide a wrong call. Whether any existing test queries with a null projection still needs a look. Delete and the lookup logic stay as they are. The new screen tests are the real check: they insert rows, then list them by title, artist and album.